The wallet receive button's click wiring refers to the coroutine scope by an unclear short type name, hv.f0, which makes the code hard to read and hard to match with the rest of the codebase. The scope field, the constructor parameter and the local should use the standard kotlinx.coroutines.CoroutineScope name, and the handlers that ReceiveItem passes the scope into should agree.

ReceiveItem holds a coroutine scope as a field typed hv.f0. It takes that scope in its constructor, and on each recomposition it reads it into a local and passes it to a new LaunchReceiveAction along with the scaffold state. That action launches the bottom sheet content in a new coroutine on the scope. The type name says nothing about what the value is. Other parts of the project are moving their scope types to kotlinx.coroutines.CoroutineScope, so this class should follow. I'll write the fully qualified name in the three places rather than change the imports, since this file uses qualified names for its other types as well.

LaunchReceiveAction's constructor and WalletRowContent's field and constructor have to change at the same time, or the types no longer line up across the call chain. Behaviour stays the same: the string lookup with its key fallback and the per-recomposition action stay as they are. Any other callers that still build ReceiveItem with hv.f0 probably need a look. A compile check plus a test that tapping receive still opens the sheet would cover this.